The category filter list adapter is built on a base class with unclear single-letter hooks (i4.i0_2, with methods like f, d, b and c), and it looks up its item views through an odd R.id_2 resource class. It should be an ordinary RecyclerView adapter that uses the standard create, bind and notify calls and the app's normal R.id ids. The other list adapters are moving the same way. Filtering, selection highlighting and item contents must behave exactly as before. This matters so the adapter plugs into RecyclerView directly and stays readable and maintainable.

Today CategoryAdapter2 extends i4.i0_2. It overrides f(ViewGroup) to inflate item_category_filter and fill a CategoryViewHolder2, and d(holder, position) to bind a ServerEntry from filteredCategories. After refiltering it calls b(). When the selection changes it calls c(index) for the old and new positions, and it reads the root view through the holder's field a. None of these names say what they do. The view lookups go through R.id_2, which is just as unclear. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real framework names.

The mapping is one to one. f becomes onCreateViewHolder(ViewGroup, int viewType). The adapter has only one layout, so viewType is ignored. d becomes onBindViewHolder. b() becomes notifyDataSetChanged(), and c(i) becomes notifyItemChanged(i). The holder's a becomes itemView, and the id lookups for iv_category_icon, tv_category_name and tv_category_count use R.id. I keep the holder type as the plain RecyclerView.ViewHolder and leave the cast to CategoryViewHolder2 in onBindViewHolder. Typing the adapter on CategoryViewHolder2, as CategoryAdapter now does, would also work. But keeping RecyclerView.ViewHolder matches MatchAdapter2 and FilterAdapter and leaves the body of the bind method alone. I don't want to redesign the selection logic. indexOfCategory still returns -1 for a category that is not in the filtered list, and that case still skips the notify. The only change there is what gets called on the valid indices.

Some of this lives outside the file and still needs checking. CategoryViewHolder2 has to extend RecyclerView.ViewHolder and pass its view to the super constructor, or the cast and itemView will not compile. The item-count override, which is probably in the part of the class I am not editing, must become getItemCount(). The adapter is also a dependency of whatever sets it on a RecyclerView, which probably has to stop expecting the old base type. The same rename has already been done in the sibling adapters and their holders.

A test should check three things. Filtering keeps only entries whose lastUsed is above zero, and the item count matches filteredCategories. Changing the selection calls notifyItemChanged for both the previous and the new index, and skips any that resolve to -1. Binding sets the icon from the entry's position field and marks selected only the entry whose name matches selectedCategory, ignoring case. A simple inflate-and-bind check would also catch a wrong R.id lookup.